Two helpers misbehave. Converting dp to pixels gives wrong sizes on screens whose density is not a multiple of the default 160 dpi: at 240 dpi the result is the same as the dp value instead of 1.5 times it, so layouts come out too small. The helper that runs a shell command with root does not actually run the command as root or remount /system, and it leaves processes and streams open. Both should work as their names promise.

In dpToPx I divide densityDpi by DisplayMetrics.DENSITY_DEFAULT using int arithmetic, so the scale is truncated to a whole number before multiplying. The existing comment even says so: 320 dpi gives 2, but 240 dpi gives 1. I want to compute the ratio in float, multiply by dp, and cast once at the end. The cast still truncates rather than rounds, so a fractional result such as 1 dp at 120 dpi becomes 0. I keep that behaviour and don't add rounding. A test should check that 10 dp is 15 px at 240 dpi and 20 px at 320 dpi.

The root command method calls exec("su") or exec("mu") on its own. That only starts a separate shell which is never used. Then it runs the mount and the real command as ordinary processes. The mount string "remount rw/system" is also malformed. The fix is to pass the command to the chosen binary through -c, using the array form of exec so the command is not split on spaces. The mount becomes "remount,rw /system", and I wait for it to finish before running the command. The su or mu choice from isKtcTencentDevice stays the same.

After reading the output I close the reader and waitFor the process, which means also catching InterruptedException. The second command-reading method has the same leak, so there I close the reader and destroy the process. Its exception handling stays as it is. Callers of dpToPx will get larger values on non-integer densities, so any hand-tuned sizes elsewhere probably need a look.